When an article's background effect is built from a "like classical" folder and that folder's effect JSON cannot be explained, the conversion crashes with a null pointer instead of producing an article. The article should still convert, falling back to a standard, non-horizontal background effect.

Right now, in the branch that handles a like-classical folder path, I create an ExplainArticleJson and call explainEffectJsonFile on the folder. I then immediately read cell.getJSONArray("cells") and go on to fill the banner and dropdown arrays on bgEffect. If explainEffectJsonFile returns null, probably because the folder's data is missing or malformed, that first dereference throws. Even if I skipped that block, bgEffect might never have been assigned on this path. In that case the following bgEffect.getJSONObject("properties").put("horizontal", false) would fail instead.

So I want two guards. I wrap all the work that depends on cell in a null check. After the if/else I also fall back to createStandardEffect(0) whenever bgEffect is still null. That keeps the else branch the same and reuses the default the code already relies on. I prefer this to throwing or skipping the whole article. A test should feed a folder whose effect file yields null and assert that conversion succeeds, with horizontal set to false on the standard effect.